Providers on the home page ask the page for shared data sources by class. Today the answer is an untyped, nullable source that the page hard-codes in a lambda. Each provider then has to cast it and check it for null. Pages should hand out one typed shared source per source class, kept for the page, so providers get what they ask for without casting or null checks.

Right now getDataSourceManager in HomePageFragment returns a lambda. It gives back deviceDataSource when the class is DeviceDataSourceType and null for any other class. The interface returns AbstractCleanShareDataSource<*, *>? for any Class<*>, so callers lose the type parameters and must handle null. IDataSourceManager now takes a class bounded by AbstractCleanShareDataSource<S, F> and returns a non-null ShareDataSource<S, F>. A lambda that compares classes no longer fits that generic signature.

So the fragment keeps a DataSourceCache. It registers deviceDataSource with createShareDataSource in the initializer block, next to where deviceList joins the providers. It wraps the cache in a DataSourceManager and returns that single instance. I am not extending the lambda, because that would repeat the class switch on every page.

The cache's entries can be released, so a provider might hold an entry after its source is dropped. I should check what DataSourceManager does for a class that was never registered, since the return type is no longer nullable. A test should check three things: asking for DeviceDataSourceType returns data backed by deviceDataSource, repeated calls return the same entry, and getData gives null once the entry is released.